When the remote config fetch times out, the timeout escapes the repository as a cancellation and propagates to the caller. A slow fetch should be treated like any other failure: logged as safely handled, returning null, while real cancellation still propagates.

Right now the catch around `remoteConfigService.fetchAndActivate()` rethrows anything that is a `CancellationException` and turns every other exception into a logged null. The wrapping block probably enforces a timeout. In Kotlin a timeout surfaces as `TimeoutCancellationException`, which on the JVM is a subtype of the `java.util.concurrent.CancellationException` this file imports. So a timeout hits the rethrow branch and escapes as if the coroutine were cancelled. Callers expect a null result instead.

I'm narrowing the rethrow condition to skip `TimeoutCancellationException`, so a timeout falls through to `Logger.t("SAFELY_HANDLED")` and returns null. Genuine cancellation of the caller's scope still propagates, which keeps structured concurrency intact. Switching to `withTimeoutOrNull` would also work, but it changes the surrounding block. The narrower condition keeps the existing shape. A test should pin down two things: a fetch that exceeds the timeout yields null and doesn't throw, and cancelling the calling job still rethrows.